The playlist manager service has redundant code that makes it harder to read and review. The LOADED broadcast branch re-tests a null condition that the surrounding branch has already decided. The EXPANDED broadcast is wrapped in a similar guard. The freshness check copies the playlist file into a second local variable only to pass it on. I want this noise gone so the control flow is obvious. Behaviour must not change: the same broadcasts carry the same extras, in the same order relative to setCurrentPlaylist and the status updates. This matches similar tidying in the cache service and the audio activity.

In the load path, the service sets CANCELLED_LOADING and broadcasts an error when loading was cancelled. Otherwise, if loadedPlaylist is non-null, it builds the BROADCAST_PLAYLIST_LOADED intent, and the remaining case sends BROADCAST_PLAYLIST_NOT_LOADED. Inside the `else if (loadedPlaylist != null)` arm there is a second, identical `if (loadedPlaylist != null)`. It can never be false there, so it only adds a level of nesting. Unwrapping it changes nothing. setCurrentPlaylist still runs before sendBroadcast, as the comment requires, so receivers that call getCurrentPlaylist still see the new playlist.

The expand path is the one I have to be careful with. After AudioService.onPlaylistExpanded(expandedPlaylist), the EXPANDED broadcast sits inside `if (expandedPlaylist != null)`. Dropping that guard only preserves behaviour if expandedPlaylist is already known to be non-null at that point. That would be the case if an enclosing branch has checked it, or if the expansion code that produces it never returns null. I need to confirm this against the surrounding method before unwrapping. If it could be null, the unguarded expandedPlaylist.id would throw where today the code silently skips the broadcast. If that non-null guarantee holds, removing the inner check is the same kind of redundancy as in the load path. The saving step that follows is untouched either way, so the status still moves to SAVING and then to SAVED or ERROR_SAVING after the broadcast.

In the freshness check, `mwFile` is just another name for `playlistFile`, and its only use is the Playlist constructor. Passing playlistFile directly is equivalent. The stale-versus-fresh decision, the STALE and FRESH status updates, and the call to AudioService.onPlaylistLoaded all stay as they are. I'm not touching the age comparison or its handling of future timestamps.

I'm choosing plain removal over something like folding the checks into a helper or restructuring the branches. The goal is readability without altering the order of side effects. The service's contract is that sequence of status changes and broadcasts, and keeping the edits to unwrapping and inlining makes that easy to verify by reading. The related cleanups elsewhere follow the same rule. The cache service drops a redundant final Context copy and a discarded System.currentTimeMillis() call. The activity drops unused locals, an ignored getBooleanExtra read, a duplicate share-menu null check, and extra pendingTrackInfoItem assignments that repeat the one already made before showDialog.

For tests, I want three things pinned down. First, a successful load sends BROADCAST_PLAYLIST_LOADED with EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and getCurrentPlaylist already returns the new playlist when the receiver runs. Second, a cancelled load still yields CANCELLED_LOADING and an error broadcast, while a null result yields NOT_LOADED. Third, a successful expand sends BROADCAST_PLAYLIST_EXPANDED with the right id before the SAVING status appears. A fresh-versus-stale case around the age limit would confirm that the freshness path is unaffected.